The asset loader no longer fits the rest of the game. It still reaches the language codes and index, the loading timer, the game state and the quit prompts through an old campaign class. It also uses old types for the screen manager and billboard loader, and old names for the two credit text blocks in the menu. Loading should run from the splash to the menu. Once the language texts are in, it should go on to the play screen. It should read the `.lng` file for the chosen language, and a failed early read should not stop the loader.

Today `GameAssets` drives loading one stage at a time, and at several stages it reaches into `Campaign`. It builds the language resource path from `Campaign.languageCodes[Campaign.languageIndex]`. At stage 50 it compares elapsed time with `Campaign.timerStart` and `Campaign.timerDuration`, and it sets `Campaign.state` to 2 when the language is not yet loaded. It sets `Campaign.state` to 3 once `loadStage` passes 100. It also fills `Campaign.quitPrompts[0..4]`. The `screenManager` field is typed `ScreenManager` and `billboardLoader` is typed `BillboardLoader`. Stages 35 and 99 call static `prepare` and `finishLoading` on `BillboardLoader`. Stage 49 writes `GameMenu.publisherCredits` and `GameMenu.licensorCredits`.

The canvas that runs the loop is now `Game`. It holds `languageCodes`, `infoIndex`, `infoLines` (a `String[5][]`), `timerStart`, `timerDuration` and the static `state`, so the loader has to read and write those instead. The language index is `infoIndex`, so the resource path becomes `Game.languageCodes[Game.infoIndex]`. The five wrapped quit prompts go into `Game.infoLines`, and all five indices fit its size. The screen manager type becomes `GameSetup` and the billboard loader becomes `Gameplay`. I still need to check that `Gameplay` really has static `prepare` and `finishLoading`. I also need to check that `GameMenu` declares `endingNames` and `scoreNames` with the type `wrapText` returns.

I am keeping the field names `screenManager` and `billboardLoader` and changing only their declared types. That way callers that use `GameAssets.screenManager.setScreen(...)` and similar keep working, though I should confirm `GameSetup` has `setScreen`. The other option is to keep `Campaign` as a thin class that forwards to `Game`. That would leave two sources of truth for `state` and the language index, and `Game.hideNotify` already reads `GameAssets.loadStage` directly. Pointing the loader straight at `Game` keeps one copy of that state.

In the early `try` block the handler catches only `IOException` and returns. I want it to catch `Exception`, so that any failure there, probably including a runtime error from a missing resource, ends that attempt quietly and does not escape into the run loop. That is a small widening, and the handler still just returns.

Stage 50 is the edge case to watch. `Game.timerStart` starts at -1 and `timerDuration` is 8000. The stage keeps stepping `loadStage` back until the timer has run out, so the test sets `timerStart` to 1 to get past it. When `langLoaded` is false, the state drops to 2 and music starts. When it is true, loading carries on to the end and sets state 3. `Game.hideNotify` also rewinds `loadStage` to 44 or steps it back, and the stages it lands on must still work with the new references.

A test should start with state 1, `loadStage` 0 and `langLoaded` false, and run frames. It should see the green progress bar at stage 30, then state 2 with `loadStage` at 51. With `langLoaded` set to true it should run on to state 3 with `loadError` false and `GameSetup.playMode` at 2. Separately, choosing German with `infoIndex` 3 and loading from stage 44 should leave `loadStage` at 46, read "Spielen" into the menu items, and store the choice in the record store.